The profile edit screen crashes or misbehaves when the user acts before background loading finishes. Tapping save before the profile has loaded, or validating the mobile number before the country lookup completes, throws a null pointer exception. Cancelling the gallery or camera picker does not reset the chosen image, because the reset never runs. The screen also keeps its database handle open after it is destroyed. The screen should tolerate early taps without crashing, show a "try again" message when saving is not yet possible, reset the image on cancel, and release its database handle on destroy.

Right now the profile is loaded on a background thread inside a Realm transaction. The detached copy from `copyFromRealm` is assigned straight to the `hcpProfile` field there, and only afterwards does `runOnUiThread` populate the form. The field is written off the UI thread and read on it with no ordering guarantee. The save path reads `hcpProfile.realmGet$hcp_p_id()` without checking it, so a tap before the load lands, or after a lookup that finds no row, crashes. The mobile validation calls `countryShortName.toUpperCase()`. That field is filled by the country lookup thread or the picker result, so it can still be null. `onDestroy` only calls super and never closes `mRealm`, which is probably opened earlier in the activity's lifecycle; that still needs a look. In `onActivityResult`, the else branch compares `resultCode` against `REQUEST_CODE_FILES` and `REQUEST_CODE_CAMERA`. That is a typo for `requestCode`, so the image reset effectively never runs.

I'll hold the copy in a local final and assign `hcpProfile` inside the UI runnable, so the field is only touched on the main thread. I could mark it volatile instead, but then the form could observe the field before `setProfileData` runs. The country fields really are shared between threads, so I'll make those volatile. Validation then returns early when `countryShortName` is null. That mirrors what CProfileFragment is getting, and it keeps the two screens consistent. Save shows the `try_again` toast and returns when `hcpProfile` is null, rather than crashing when it reads the id from the null profile. `onDestroy` closes `mRealm` only if it is non-null and not already closed, which avoids a double close.

Tests should cover several cases. Saving before the load completes should show the toast and not crash. Validating before the country lookup finishes should not throw. Cancelling a files or camera request should clear the image URI and reload the placeholder. Destroying the activity should leave the Realm closed.